The basket tests only check the checkout button when web-based checkout is in use, where tapping it opens the checkout web view at a server checkout URL. Nothing covers the other setup, where web-based checkout is off and the same button should open the in-app checkout screen. I want a test for that path too, so that a regression sending shoppers to the wrong checkout screen, or to none, gets caught.

Today the web checkout test in DefaultBasketTest opens the basket tab after adding an item from the product page. It waits until the total text reads the singular items total of £45.00, then reaches into the checkout VennButton for its inner R.id.button, since the VennButton passes its listener to that inner button. It clicks it and takes start.nextStarted() as the launched screen. It then asserts that screen is CheckoutWebViewActivity and that CHECKOUT_URL begins with the server's base URL plus "/checkouts/".

The new test needs the same tap-and-capture steps. Rather than copying the nested findViewById and nextStarted calls, I'll pull them into a small private helper that takes the BasketFragment and returns the Intent that was started. The comment about the VennButton moves onto that helper. The existing test then calls the helper, and its assertions stay the same. The helper still force-unwraps nextStarted(), so if nothing launches, the test fails at the tap.

For the new case, web-based checkout is presumably off by default in this fixture, since the name of the new test describes the case without it. That is worth confirming against how the existing test turns it on. The new test only has to wait until the basket shows a row through rows(basket), not for a specific total, before tapping. It should pin down a single fact: the started intent's component class name is CheckoutActivityV2, which means importing that class and Intent.